The credit screen's test stops at the credit header and never exercises the red-bag list. Nothing checks that tapping the "邀新助力" (invite helpers) entry gives the user an answer. In the test setup the share cannot go through, so the user should see a "分享失败" toast. That path should be covered so it cannot quietly break.

Right now `creditHeaderAndLog` builds `MyCreditActivity`, waits for `tv_credit` to read "100", and then goes on to the credit log. The red-bag list in `lock_money_rec` is never touched. So the invite-helpers entry inside that list could stop responding, or respond with nothing, and the suite would still pass. I want the test to wait until the list has loaded, find the row by its text "邀新助力", click it, and then wait for the latest toast to be "分享失败".

Under Robolectric there is probably no real share target, so failure is the answer I expect. I use `ShadowToast.getTextOfLatestToast` rather than checking started intents, because the user-visible result here is the toast. I wait on the toast instead of asserting right away, since the click likely goes through an async call. I look up the row by text each time, because the adapter binds late.